The balance screen fetches its data from a server address written straight into the request, unlike other calls that share one configured host. Pointing the app at a different backend leaves this screen talking to the old server. The balance lookup should follow the app's common host setting.

Right now FragmentBlance posts to findbalance with a full literal URL that bakes in the scheme, IP and port. The Api class already has a HOST constant for the common domain, and the login action is built from it. This fragment, and several other activities and fragments, skip that constant. So changing the shared host reaches some calls and not others. I am also making HOST readable from a system property that falls back to the current address. A literal URL would ignore that override completely.

The fix is to build the URL from Api.HOST plus the unchanged path, which needs an import of Api here. I am not adding a full-URL constant to Api for each endpoint. That would be tidier, but the smallest step is to keep the path where it is used. The same swap has to be made in the other places that hard-code the host, including two that use a different IP. A test should check that, with the property set, the balance request goes to the overridden host with the same path.